The favorites screen, like the other library and home fragments, does not plug into the standard androidx Fragment lifecycle. Its view-creation, create and resume hooks have unclear short names that don't match any Fragment callback, and its context lookups use unclear helpers. It should build its view, pick up the application context and reload saved favorites on every resume through the normal Fragment callbacks.

Right now FavoritesFragment overrides methods named v, u and A, and reaches the host through L() and g(). It also sets a field H directly at the end of A(). None of these names are androidx Fragment callbacks, so the @Override annotations don't line up with the real API. The meaning is clear from the bodies, though. v inflates fragment_lib_fav, so it is onCreateView(inflater, container, savedInstanceState). u calls its super with the Bundle and grabs the application context, so it is onCreate. A reloads favorites, so it is onResume. I'll use requireActivity().getApplicationContext() for the context. In loadFavorites there is a bare g() call whose result is thrown away. LinearLayoutManager is built from only an orientation and a reverse flag. I'll drop the stray call, pass getActivity() to LinearLayoutManager and to FavoritesAdapter, and keep orientation 1 (vertical) and false.

In onResume, assigning H = true by hand probably just mimics the "super was called" bookkeeping, so I'll call super.onResume() after loadFavorites() instead. The framework needs that call to be made anyway.

getActivity() is non-null here because loadFavorites runs from onResume while the fragment is attached. DownloadedFragment, HomeFragment and SectionsFragment need the same renames and context fixes. A test should check that resuming the fragment reloads the favorites list and that the RecyclerView ends up with a vertical LinearLayoutManager and the favorites adapter.